The ZSL ring buffer class no longer compiles against the rest of the camera code. It still calls helper classes and fields that have been merged or renamed elsewhere: the old logger, the debug-info holder for black levels, the processing-settings flag, the quad-Bayer detector, the posted-task wrapper, and the raw frame's texture field. It also has nowhere to keep capture results that arrive before or after their RAW image, and no way to mark that it is buffering. The class should build again and behave as before, and quad-Bayer auto-detection should follow the user's quad-Bayer mode preference.

The ring posts work to its IR-Raw handler thread through a task wrapper. It builds a RawFrame from an Image by choosing static or dynamic black levels and computing white-balance gains. It reads the lens shading map, unpacks through RawNative and, at verbose log levels, samples about 10000 pixels for stats and a 16-bin histogram. Then it may run quad-Bayer detection and attaches the GL_R16UI texture to the frame. Several of those steps call into helpers that the rest of the codebase is dropping. The controller's imports are being trimmed down to Logger2, Breadcrumbs and the other kept classes, and the activity now imports CameraPrefs. Left alone, this file is one of the things that breaks the build.

Most of the work is repointing references and nothing more. Logger.log and Logger.level become Logger2.log and Logger2.level, and the log levels and message text stay as they are. The posted runnable becomes TaskRunner, built with the same arguments. The black-level summary string goes to Breadcrumbs.blackLevelUsed instead of RawDebugInfo.blackLevelInfo, in the same format. The frame's texture field is now rawTexU16. Detection calls PanoRenderer.detectQuadBayer with the same buffer view, width, height and black levels. I take these as plain renames and do not rewrite the logic around them.

The quad-Bayer gate is the one real change in behaviour. The old code ran detection when a global boolean, ProcessingSettings.quadBayerDetection, was set. That global goes away, so I read the user's choice from CameraPrefs instead. When pref_quad_bayer_mode_key is negative, with -1 as the default when unset, the mode is automatic and detection runs. A value of zero or more means the user forced a mode, so the result stays -1, meaning "detection did not run". I check the prefs lookup itself rather than adding a new cached flag, so there is no second source of truth to keep in sync. The lookup happens once per frame, which is cheap next to the unpack.

I also need per-ring state for matching results to images. I add a TreeMap of CaptureResult keyed by sensor timestamp. It holds results that were paired straight onto a buffered image, plus results still waiting for theirs. A TreeMap suits this because lookups by nearest or oldest timestamp and pruning by range are natural on sorted keys. Alongside it go a lastIndex counter and a volatile buffering flag, so threads other than the handler can see whether the ring is filling. Those threads probably include the controller's capture path. ZslRingCallback, and whichever code flips buffering, will probably need to fill and drain the map. I still need to check that access stays on the handler thread, because TreeMap is not synchronised. I should also make sure entries get evicted when images drop, so the map does not grow without bound.

I also need to check the edge cases. If the prefs object is not initialised when a frame is unpacked, the gate would throw, so I should confirm CameraPrefs.prefs is set before the ring exists. The histogram path only runs at Logger2.level 0 or below, and that condition keeps its old meaning.

A test should pin down three things. With the preference unset or negative, detection runs and its result lands on the frame. With the preference at zero or more, quadBayerResult is -1. The frame carries the texture in rawTexU16, and the black-level breadcrumb keeps its "[a,b,c,d] src=… wl=…" shape.